Failed-login tracking only works for the form login. Failures through the /sso/token endpoint are not counted toward the captcha and lockout limits. A successful token login also leaves a user's earlier failures in place. Both paths should share one failure history per username. Each wrong password, by either route, should count exactly once, and any successful login, by either route, should clear the record. Otherwise the limits can be bypassed or stay stuck in place.

Right now the success handler's onAuthenticationSuccess evicts the username from the AUTHENTICATION_FAIL_CAHCE_NAME cache and from CacheHolder. It only runs for the filter-chain login, though. The /sso/token flow probably never calls these handlers. It goes through the authentication manager and publishes Spring events instead, so nothing clears its failures. The failure handler has the same gap on its side. The cleanest fix is to listen for the events the token path already produces rather than calling the handlers from LoginController. So I'll pull the two evictions into a private clearFailures(username), call it from the servlet method, and add an @EventListener for InteractiveAuthenticationSuccessEvent that calls it with event.getAuthentication().getName(). A form login that triggers both paths just clears the record twice, which does no harm.

The failure side needs more care, because double counting there does matter. Only AuthenticationFailureBadCredentialsEvent instances whose details are a Map without a "username" key should be recorded. That should match the event LoginController publishes and skip the ones the authentication manager raises itself, whose details are request parameters or WebAuthenticationDetails. Whether LoginController's details really lack that key still needs a look. The test should do one form failure and check the count is 1, then do two token failures. It should then expect captchaRequired on the next form login, do a successful token login, and check that /sso/code/check reports the user no longer needs a code.